The backup test class labels its scenarios with opaque codes, J12 to J15. The codes appear in its KDoc and as prefixes on each test method name. Someone reading the class or a test report cannot tell what is covered without knowing that numbering scheme. The class summary and the test names should describe the behaviour directly: the backup page, data selection, backup, and restore. That keeps the tests understandable on their own and keeps failure output meaningful.

Today BackupJobsTest has a one-line KDoc that reads "J12–J15 from the app's start…". It has four tests, prefixed j12_, j13_, j14_ and j15_. The rest of each test name already says what it checks: that the backup page shows each category and the storage card, that data-load tabs select one or all and count the selection, what the backup zip contains, and that restore lists and extracts the backup. The prefix adds nothing but a reference to outside numbering. It also makes names longer and ties them to an order that may not hold up.

I'll rewrite the KDoc so it names the areas covered: the backup page, data selection, backup and restore, still run from the app's start against media, contacts and an app on the emulated device. The one-line comment becomes a short block comment. I'll drop the jNN_ prefix from each method and keep the descriptive remainder exactly as it is. I won't rename the tests more broadly or touch their bodies, because the descriptive parts are already accurate, and rewording them would add churn without clarity.

Other files probably carry the same codes, such as sibling test classes, and those need a look so naming stays consistent. Anything that selects tests by the old method names also needs a check: CI filters, scripts or docs. Nothing else should change. The Robolectric runner and the qualifier config stay the same, so the tests should behave exactly as before. The only visible difference is their names in reports.